Dispatcher threads created by the UDP session manager and the UDP transport layer are named by ad hoc string concatenation of a prefix and a counter, which is inconsistent with how other threads in the project are named. Their names and creation should follow the project's shared thread-factory convention so threads are identifiable consistently.

Today Executors has an overload newSingleThreadExecutor(String namePrefix) that builds its own ThreadFactory: an AtomicInteger counter appended to the prefix, with every thread marked daemon. RtpUdpSessionManager passes serviceName plus "-udp-datagram-dispatcher-", and UdpTransportLayer passes "udp-transport-layer". That duplicates naming logic that com.quanoria.Thread.createThreadFactory already appears to provide. Rather than reshaping the string overload to call it, I drop the overload entirely. The remaining ThreadFactory overload covers both callers, and keeping the string form would invite new ad hoc naming. That also leaves the AtomicInteger import unused, so it goes too.

Both callers change together. The session manager passes serviceName and "udp-datagram-dispatcher". The transport layer passes "udp-transport-layer" and null, so createThreadFactory has to accept a null second argument. I still need to check whether that factory sets daemon threads the way the old lambda did. If it doesn't, a dispatcher thread that is never shut down could keep the JVM alive. A test should pin down the resulting thread names and the daemon flag for both default dispatchers.